The app currently has no way for a user to share something, such as a news item or a hospital page, to social platforms. Pages that want a share button have nowhere common to call. What we want is one shared entry point that any screen can use to open the Umeng share panel with a piece of text and an optional link. It should also expose the service that pages need when handling the authorization result, so sharing works the same way across the app.

CommentUtils is already the grab-bag of static helpers: DisplayImageOptions for images, dp conversion, the YoYo title animation, and reading and writing the city lists to private files. Nothing in it, or apparently elsewhere, talks to the Umeng social SDK, so each screen would have to build its own UMSocialService. That is wasteful. It also breaks the authorization flow, because a page's onActivityResult has to reach the same controller instance that opened the share. So I'm putting one static UMSocialService, obtained from UMServiceFactory with the "com.umeng.share" descriptor, into CommentUtils. I'm making it public so pages can fetch the SSO handler from it in onActivityResult.

The helper itself takes an Activity, because openShare needs one and a plain Context won't do. It also takes the content and a url. If the url is empty or null, which I check with TextUtils.isEmpty, only the content is shared. Otherwise the url is appended after a single space. I call openShare with false, so the user is not forced to log in before sharing. The class comment needs updating to mention sharing. Callers will need platform handlers registered, and that is probably done in the activities or the application setup, so it still needs a look. A test should pin down the composed share text for both the null/empty url case and the non-empty case.